The register and reset-password screens share one `RegisterViewModel`, but its public surface no longer matches what the account flow expects. The flow is moving onto a shared account repository, and the ViewModel's LiveData, methods and fields are being renamed to match. `InputCodeFragment` still refers to the old members and no longer compiles against the ViewModel. It needs to keep working exactly as before. It should still send the SMS code with type 2 for password reset and type 1 for registration, start the countdown only on success, and check the entered code. It should also store the phone number and code for the next screen.

`InputCodeFragment` observes `sendCodeResult` and `checkCodeResult` on the activity-shared `RegisterViewModel`. It calls `sendCode(phone, type)` with type 2 when `isFindPsw` is true and 1 otherwise, and calls `checkCode(mPhoneNum, code ?: "")`. On a successful verify it writes `phoneNum` and `code` into the ViewModel before starting `ResetPasswordFragment` or the registration path. The ViewModel is being reworked alongside the move from `RegisterRepository` to `AccountRepository`, so these members are renamed. The two observables become `msgCodeSentLive` and `checkCodeResultLive`, the methods become `getMsgCode` and `checkMsgCode`, and `code` becomes `msgCode`. This fragment is one of the callers that must follow.

I am doing a straight rename, not adding compatibility aliases on the ViewModel. The sibling fragments (`InputPhoneFragment`, `ResetPasswordFragment`, `CompleteRegisterFragment`, `SetUserFaceFragment`) are all moving to the new names too. Keeping both sets would leave two ways to reach the same state. The `msgCode` rename matters most here. `ResetPasswordFragment` will read `msgCode` and `phoneNum` to build its reset request. If this fragment kept writing to an old field, the reset call would go out with an empty code even though compilation succeeded. The comment that mentions the old observable name should be updated as well.

Behaviour must not shift. The 2/1 type choice, the countdown starting only on a true result, and the empty-string fallback for a null code all stay as they are. A test should confirm that verifying a code stores the phone number and `msgCode`, and that the reset screen then sends both values.